The result screen for the FenriZa camera feature no longer builds. It still uses the old image engine from the magic library, an unused static helper import, and a getter-style accessor for the current face type. All three have moved elsewhere in the project. The screen should compile against the current shared utilities and keep loading images and reporting template clicks by face type exactly as before.

Right now FenriZaResultV2Fragment imports GlideEngine from the lib_magic engine package. It also imports StaticHelper, which I don't think anything in the file uses; I'll confirm that before dropping it. In the item click listener it branches on FenriZa.getType().ordinal and calls the matching ClickTracker method for each position. The other files in this change probably move the image engine into the common util package as PictureImageEngine and make FenriZa expose type as a Kotlin property, so the existing references stop resolving.

I'm importing PictureImageEngine under the alias GlideEngine. That way every use site in the fragment stays as it is and the engine swap is limited to imports, with no renaming through the body. If an explicit name is wanted, the rename can happen later. The call becomes FenriZa.type.ordinal. The ordinal-to-tracker mapping doesn't change, so click reporting keeps the same enum order. I still need to check that PictureImageEngine has the same methods the fragment calls on GlideEngine. A test or manual check should confirm that result images still load and that clicking each template fires the same tracking event as before.